The album and file hand-off between screens depends on raw string keys like "albumUri" and "filePath", and on bare byte literals (1 and 2) that tell the grid adapter whether it shows secured or gallery items. These are scattered across activities and fragments with nothing keeping them in step. A single mismatched key silently leaves a screen empty. The hand-off keys and adapter mode values should come from one shared place, with no change in behaviour.

In the secure images screen, the grid adapter is built with a bare (byte) 1. The album name is read from the intent under the literal "albumUri". On a short tap, a Bundle is filled with "albumUri" and "filePath" and handed to the large image fragment, which reads the same two strings in onCreateView. The gallery screens use the same key, pass (byte) 2, and have their own copies of these literals, as do the video screen and the video fragment. Nothing but matching spelling ties a writer to its reader, and a typo gives null. That null fails to match in the gallery screens, so the grid stays empty with no error. I am defining named constants on PNA_BaseActivity for the keys and the two adapter modes. The activities inherit them, and the fragments can refer to them through the class. I prefer this to small per-screen helper methods, because the base class already holds shared utilities such as setLayoutOfView.

Every sender and reader has to move together. That covers the album screens' putExtra calls, all four grid screens, and both large-view fragments. The constants must keep the values "albumUri", "filePath", 1 and 2, so anything still using the old literals keeps working. The adapter's handling of the mode byte probably needs a check as well. A test should confirm that tapping a secured image opens the fragment with the right album and file path, and that the album screens still fill their grids.